The request helper methods hold small bits of noise that get in the way of reading them. Several methods store the HTTP helper's result in a local variable only to return it on the next line. getTwgameConfig and uploadLogs take a parameter called params, even though it is really the full GET URL, and then copy it into a local called url. I want these methods tidied so their names and bodies say what they do. Behavior, logging and error handling must stay exactly as they are.

Each of getTwpayFile, getTwpayInfo, getTwgameConfig, getTwgameABTest and uploadLogs calls HttpUrlConnectionHelper.sendGetRequest or sendPostRequest inside a try block. Each stores the result in a local named response, returns it, and falls back to printing the stack trace and returning null on exception. The response local adds nothing, so I'll return the call's result directly. The try/catch stays, and so does the null fallback after it.

getTwgameConfig and uploadLogs name their parameter params. Their own comments say the whole parameter is the complete URL, and the bodies just alias it as url. I'll rename the parameter to url and drop the alias. That keeps the comments true and lets the log line in getTwgameConfig use the parameter directly. I'm not changing how the URL is built, and I'm not merging these into a shared GET helper. These methods are public static entry points, and restructuring them goes beyond a cleanup. Renaming a Java parameter doesn't touch callers, because the signature's type and arity are unchanged.

The same sweep also covers redundant casts elsewhere. In PositionManager a raw List cast on the positions map lookup becomes unused, along with its import. In Tools a cast on findViewById goes. Whether those casts are truly redundant depends on the declared types there, and the compiler will confirm it. Nothing here changes runtime behavior, so no new test is needed. If anything, an existing check should confirm that each method still returns the helper's response and still returns null when the helper throws.